In the player settings, the stream regex dialog's Save does nothing when the typed pattern is not a valid case-insensitive regex. The dialog stays open with no explanation, so it looks broken. I want an invalid pattern to show a readable, localized message inside the dialog, with the dialog left open for correction. Empty or valid patterns should still be trimmed, saved and close the dialog.

Right now the Save row trims the draft. It saves it through onChange and closes the dialog only if the value is empty or compiles with RegexOption.IGNORE_CASE. Any other input falls through silently: nothing is stored and nothing tells the user why. The comment on that block already ties this logic to app.ui.LambdaDispatcher4 kind 14. So rather than adding another inline check, I'll keep a remembered nullable error string beside the draft and show it as Text above Save when it is set. I'll hand the dispatcher the invalid-pattern string resource, an apply lambda that calls onChange and closes the dialog, the draft and the error state. Save then just invokes it. That keeps one validation path, shared with the other dispatcher kinds.

I still need to confirm that the dispatcher's constructor accepts these four arguments and that kind 14 trims the value and keeps the empty-or-compiles rule. It should set the error only on failure, and I should check whether a later valid save clears a stale error. The invalid-pattern string resource probably has to be added. A test should check three cases. An empty or valid pattern is saved trimmed and closes the dialog. A malformed one such as an unclosed bracket keeps the dialog open, shows the message and leaves the setting unchanged.